The job screen's tests stop short of several things phone users depend on. On the job's tasks screen they check only that existing tasks are listed. Nothing checks that a task picked from the catalogue through the new-task menu shows up at once, or that the count line above the list updates. Nothing checks that opening a task, or an asset from the job's assets screen, fills the full phone width instead of sharing it with an empty list column. I want these behaviours pinned in the existing job-section tests so layout or refresh regressions are caught.

Today `theTasksScreenListsTheJobsTasks` opens the tasks section through the `section(JobOverviewCardTasks.class)` helper. It then asserts that a `JobTasksFragment` is present and that "Valve inspection" eventually shows. That covers reading the list but not changing it. The test that opens a single task checks only that the description link carries the right URL. The test that adds an asset through the wizard stops once the accomplished record has the right task and asset refs. None of the three says anything about how the screens use the width on a phone.

To extend the tasks test I need the `ActivityController`, not only the `Activity`. The existing `pick(screen, TaskPickWizardActivity.class, ...)` helper takes a controller, probably because it feeds the wizard's result back into it. `section` only hands back the activity. So in this one test I open the tasks screen by hand: I click the tasks card on `overview`, then build a `JobActivity` from the next started intent with `Robolectric.buildActivity(...).setup()`. I could widen `section` to return the controller, but its other callers don't need one, and a local build keeps the change contained. Before the click I create a "Service" task in `taskStore`, so the catalogue has something to pick.

For the adding step I fire `onOptionsItemSelected` with a `RoboMenuItem` carrying `FAMenuItem.NEW_TASK_PLUS`'s menu id. That follows the real menu path rather than starting the wizard directly. After `Screens.idle()`, I pick "Service". Then I assert two things: that `taskRow(tasks, "Service")` finds the new row without recreating the activity, and that `txtTip` reads "2 tasks". The count is the sharper check. A list that refreshes while the tip line stays stale is exactly the mismatch I want to catch.

For the single-task test, I first confirm `taskTitle` shows "Valve inspection". That proves the detail pane is the one rendered. Then I assert that `fragment_container_right` is 1080 wide. 1080 is probably the full width of the test device's display. If it holds, the job's task list beside the detail takes no room on a phone. If a tablet-style split ever leaked onto phones, the width would drop below that and the test would fail.

The asset test needs the job activity kept in a local, since I reuse it after the wizard finishes. By then the job has two assets, and the comment records that this is the condition under which tapping one opens the job's assets screen. I click the assets card and reach into `getSupportFragmentManager().getFragments().get(1)` for the pane, then tap "Pump". That index is an assumption about fragment order, so it is fragile; if it breaks, the lookup should be by type instead. I then open the started intent as a `JobAssetsActivity` with `Screens.open`. I confirm the "SN-2" cell exists and that `asset_serial` shows "SN-2". Last, I assert the same 1080 width on `fragment_container_right`.

Only the tests change. If any assertion fails, the production layout or refresh logic will need a look, but that is outside this test change.